Login and registration types are written as bare integers across the IM SDK: 1 for official, 2 for Google, 3 for Facebook, and 0–2 for gender. Comments are the only thing explaining what each number means. The meaning of each value should live in one shared, named place so the callers stay consistent and readable.

Today AuthCodeRegisterRequest hardcodes utype = 2 to mark auth-code registration as a Google-type registration on the shared "user/register" path. The same number is repeated in many places: in ApusLoginActivity's onPrePrepare and onPreRegister checks, in LoginFragment's callback calls, in the parseAccount calls in UserApi, and in ApusAccountManager's switch on loginType and its gender handling. Comments like "// 3: Facebook, 2: Google" are the only link between each number and its meaning. If one site drifts, a request or account would probably be tagged with the wrong type and nothing would flag it.

I'll point every site at named constants in the SDK's Constants class. These are final ints, so switch cases in ApusAccountManager still compile. Converting the call sites one at a time would leave a mix of literals and names, so I'm doing them all together. The values must not change: utype has to stay 2 on the wire. A test should assert that AuthCodeRegisterRequest still sends utype 2, and that parseAccount still maps types and genders exactly as before.